View ids across the UI library are looked up through a separate ViewIds holder instead of the standard generated resource class. Some of its members have opaque names such as t, J, I and l, so a reader cannot tell which view is meant. Bindings, click handlers, custom views and tests should all refer to view ids by their real resource names, so the code can be read and checked against the layouts, and so lookups stay tied to the resources the layouts declare.

Right now ScooterCardBinding.bind walks a chain of findViewById calls: buttonGroup, primaryButton, secondaryButton, iconView, infoBlock (bound through ScooterInfoBinding), labelView, then layer. Before each lookup it stores the id in a local. Every id comes from ViewIds. The same holder feeds the click dispatch in MapScooterDetailClickHandler, the sViewsWithIds and VIEW_ID_MAP tables in the data-binding classes, and ActionItemBaseView. In that last one, members named t, J, I and l stand for the item icon, title, subtitle and description views. A second id table like this has to be kept in step with the layouts by hand, and its opaque names hide which view each call means.

I'll point every reference at R.id, using the names the layouts declare. Adding readable aliases inside ViewIds would keep the duplicate table, so I'm not doing that. In this file only the import and the id expressions change. The nesting order, the null checks, and the rule that a missing inner view in infoBlock fails first all stay as they are. The id local is still assigned before each lookup, so whatever reporting later uses it should still name the right resource. That part of bind still needs a look.

Other files need the same treatment: the click handler's when branches, the binding tables, ActionItemBaseView's lazy properties and init block, and LandingDashboardTest. The test's lookups of the description view should become R.id.tv_item_description. I'll check whether anything still references ViewIds before dropping it. A test should confirm that each binding still resolves its views and that each click id reaches the right action.